Five flight-list adapters each repeat the same three steps to stop an airline-logo fade cycle before a row is rebound. If one copy drifts, a recycled row can keep cycling the previous flight's logos. One shared way to stop the cycle is wanted, so every list behaves the same.

Right now, in ChangeHomeFlightRecyclerAdapter's bind, the logo reset is done inline. It clears the holder's fadeHandler of pending callbacks, detaches the listener from any running animation on imgAirline, then calls clearAnimation. The order matters. Clearing the animation while AirlinesLogoAnimationListener is still attached probably fires its end callback, which would queue the next logo onto the handler we just emptied. The same three lines sit in four other adapters, using either fadeHandler or logoHandler.

I'll move the sequence into one ImageView extension next to AirlinesLogoAnimationListener. It takes the row's Handler, because each adapter owns a different handler. Each adapter then imports it and calls it where the inline lines were, before the null-list handling. A test should rebind a recycled row from a multi-airline flight to a single or null-list one and confirm no stale logo or restart follows.